SuggestedUploadCardCapability no longer fits the Capability contract, which now exposes the navigation model and route as properties instead of getter functions. It should build against that contract and still report the home icon, selected colour and title, and ROUTE.

Right now the class overrides getNavigationModel() and getRoute() as functions. The first returns a NavigationModel built from asset_nav_home, asset_nav_home_selected and navigation_menu_home, and the second returns ROUTE. Across these modules, signatures are being changed, some tightened and some loosened, and Capability probably declares navigationModel and route as vals now. Kotlin will not let a fun override a property, so these overrides have to become property overrides.

I'll use override vals with custom getters rather than stored values. That keeps the current behaviour, where each access builds a fresh NavigationModel, and it avoids holding state in an injected class. For route, a stored val would behave the same either way. Java callers still see getRoute() and getNavigationModel(), so they keep working. Kotlin call sites that invoke these as methods, and any other Capability implementations, probably need the same switch and still need a look. A test should check that route equals ROUTE and that navigationModel carries the expected icon, selectionColor and title.